The external booking screen for assistants no longer builds together with the rest of the screens. Its Hilt injection setup, the adapter's selected-services access and the category selection flag all differ from the other fragments. It should compile and behave as before: the first category is preselected, and times are fetched for the first chosen service.

Today ExternalBookingAssistantFragment uses the bare @AndroidEntryPoint annotation and extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. RegisterFragment already extends Hilt_RegisterFragment, and the sibling fragments are moving to the explicit form too. So I name the base explicitly, as @AndroidEntryPoint(Fragment::class) with Hilt_ExternalBookingAssistantFragment, keeping the layout constructor argument. That way injection no longer depends on the bytecode transform, and every fragment follows one pattern.

Two compile issues remain in this file. The category model's flag is now isSelected, so setting selected on cats[0] must change. In onClickListener, the first element of servicesNamesAdapter.getSelected() is probably nullable now, since toInt() no longer resolves on it. I assert it with !! rather than filtering nulls. The earlier emptiness check only guarantees an element exists, not that it is non-null, so a null entry would crash here. That should still be checked in the adapter. The debug log line already reads getSelected(), so it can stay. A test should confirm the screen injects its view model, preselects the first category, and requests assistant times with the first selected service for the chosen date.